The score-submission screens are still empty shells. After a game the player is offered to compete, but the name entry, the submit screen and the global scorecard draw nothing and do nothing. I want them working: the player spells a name, picks a country, sends the last score to the score server named by the Score-URL attribute, sees the rank it took, and can browse the global scorecard. These screens should look and behave like the game and menu screens: the same 176x208 frame under the keypad overlay, with taps on that overlay's keypad working as key presses.

Right now GameCanvas does all its own frame handling. It stores the midlet and a fixed screenWidth and screenHeight of 176 and 208. In paint it translates by 32, clips to the frame, draws the board, then widens the clip and draws the menu canvas's overlayImage at -32. pointerPressed turns a tap into a key through MenuCanvas.keypadKey. It also has its own showMenu, which sets menuState, selectedIndex and scrollOffset on menuCanvas and makes that canvas current. The three new screens need the same frame, overlay and tap handling, and each needs a way back to the menu.

Copying that code into three more canvases would give four copies of the same offsets and overlay drawing to keep in step. Instead I'll put it in one abstract Canvas base class. That class holds midlet and the screen size, paints the translated, clipped frame with a background fill, calls an abstract paintFrame for the contents, then draws the overlay and keeps the keypad-tap mapping. It also calls setFullScreenMode(true), so GameCanvas gets full-screen mode from it too. GameCanvas then only supplies paintFrame with the board drawing it has now. It still fills its own brown background over the base's dark green, so it should look the same. Its constructor just passes the midlet up.

showMenu moves to the midlet as well, because the submit and scorecard screens also return to named menu states ("menu", "HOF"). One method on the midlet is better than a copy in each canvas. GameCanvas's end-of-game call with "wannacompete" and its pause call with "submenu" will then go through midlet.showMenu. I still need to add that method to the midlet with the same three resets and setCurrent the current version does. I'll also check that nothing else calls GameCanvas.showMenu.

A few things to watch. keyPressed in GameCanvas stays the same: FIRE or '5' chops, and '#', -22 or 22 pauses. Taps still reach it through the inherited pointerPressed. The paint order has to stay frame first and overlay last, so the overlay still covers the game. To test, I'll check that the game screen looks as before with the overlay on top. A tap on the overlay's '#' should open the submenu, and a tap on '5' should chop. A finished game should still land on the "wannacompete" menu. Each new screen should draw inside the same frame, and its Back key should return to the menu.